The neighborhood-function dispatcher in NeighFunc picks its function by raw integer codes (7, 8, 9, 16, 17). The same codes are scattered as bare numbers across the SOM training and network-loading code. That makes the mapping hard to read and easy to break. Each selector should be spelled by its meaning, and must still resolve to the same function as today.

NeighFunc's switch matches `function` against the literals 7, 8, 9, 16 and 17. These dispatch to gaussNeighborhood, bubbleNeighborhood, coneNeighborhood, cosNeighborhood and winnerTakeAll, and anything else returns 0. NeighFunc already implements Constants, and the names NEIGH_GAUS, NEIGH_BUBBLE, NEIGH_CONE, NEIGH_COSINUS and NEIGH_WTA already appear as strings in SOMNet's parser. So the symbolic names probably exist there. I'll switch the case labels to those names rather than keep magic numbers. For that to compile they must be compile-time int constants, which interface fields are. The values must still be 7, 8, 9, 16 and 17, and distinct, or the switch either fails to compile or silently remaps; that needs a look in Constants.

The same numbers are hard-coded where neighft is set in TrainSOM and SOMNet, alongside the distance and cooling codes. Those sites should move to the names too, so a producer and a consumer can't drift apart. TrainSOM's `!= 23` and `!= 20` checks become COOL_CONST_LRN and COOL_CONST_RAD. A test should pin that each neighborhood name dispatches to its function, and that an unknown code still yields 0.